When the intelligence post detail list request comes back with a non-zero result code, the observable never emits or completes. Subscribers hang with no data and no signal. They should get an empty list and a normal completion so the screen can settle.

In the InfoPostDetailUtil request, the observable parses the JSON response. When `_rc` equals "0", it turns `_data` into a list of IntelligenceDetailListObj through GsonTools, emits it and calls onCompleted. For any other `_rc` there is no branch at all. Nothing is emitted and the stream never terminates. Only a JSONException reaches the catch block. So a server-side "failure" code leaves the subscriber waiting indefinitely, and any loading state or refresh indicator tied to completion probably stays stuck.

I'll add an else branch that emits a new empty ArrayList and then completes. That means importing java.util.ArrayList. I prefer this over calling onError because downstream code probably already handles an empty list as "nothing to show." An error would route into a different path that may toast or fail in ways the callers don't expect. Callers should still be checked to confirm they treat an empty list sensibly.

A test should feed a non-"0" `_rc` and assert exactly one empty list emission followed by completion. The "0" path should stay unchanged.